The filter preview click handler still depends on the old filter-listener interface from the app.listener package. The adapter that builds the filter preview list now takes the filter-selection callback type from the callback package. The click handler should use the same type, so both sides agree and the project compiles.

ItemClickListener's onClick records the clicked layout position as the adapter's selected index. It then casts the adapter's layout field to FilterListener and looks up the selected FilterConfig's config string. Finally it casts that same listener to EditorActivity. The filter-preview constructor of ToolListAdapter now accepts a FilterSelectListener. Whatever is stored in layout should therefore be that type, and a cast to the old interface no longer matches what the adapter is given. It could fail at runtime or stop compiling if the old interface goes away.

I only need to swap the import and the cast type. The rest of the click logic stays as it is. EditorActivity probably has to implement FilterSelectListener for the later cast to hold; that needs a look, and so do any other users of FilterListener. A test should click a filter preview and confirm the selected index updates and the activity receives the matching config without a ClassCastException.